The matching game misbehaves across rounds. After a round with ten or more drops, the next round's attempts carry over, so it scores nothing even when played perfectly. Returning to the screen keeps the old match count. Refilling the deck can duplicate objects, and dealing from a small remaining deck can hang. One of the praise sounds never plays. The TTS language is set before the engine is ready. A missing-voice-data check keeps re-prompting. Each round should start clean and score only its own drops, dealing should never freeze, and the speech and sound setup should behave.

Scoring first. When `numItems==count`, the drop handler adds `100-(attempts-count)*20` only if `attempts<10`, and `attempts` is reset only inside that branch. After a round of six misses and four matches, which is ten attempts, nothing is added and `attempts` stays at ten. The next round's drops stack on top of it, so that round can never score. The next button resets `count` but not `attempts`. I will reset `attempts` there as well, so every round starts from zero no matter how the previous one ended.

`onResume` builds fresh adapters for both grids from the current list, but it leaves `count` and `attempts` as they were. A resumed screen then shows an untouched board while the game still counts earlier matches, and the round can end early. Since the board really is new, I will reset both counters next to the adapter creation.

Dealing has two faults. `initObjectList` is called again on refill after objects were taken out, and it adds every index from 0 to `letters.length - 1` unconditionally. Anything still left in the pool then appears twice. I will add only the indices the pool does not already hold; `contains` on a list that small costs nothing. In the draw loop, `num` is a position in `objectList`, but the duplicate test is `list.contains(num)`, which compares a position with dealt objects. That can reject a valid object whose position matches a dealt value, or accept one already dealt. With a small pool, a run of draws can probably keep failing the test, and the while loop never reaches `numItems`. Testing `objectList.get(num)` checks the object actually being picked. I want to confirm how the loop removes picked entries, so I know the pool still shrinks correctly.

The praise index uses `r.nextInt(prises.length-1)`, and nextInt's bound is exclusive, so the last entry is never chosen. Using `prises.length` fixes that. For text-to-speech, `setLanguage(Locale.US)` runs straight after the `TextToSpeech` constructor, before the engine has initialised, so the call probably has no effect. I will move it into `onInit`, guarded against a null `mTts`. The same move is being made in the colours screen. On the missing-data branch, I will set `RhymeConstants.downloadtts` to false, so no further check starts while the dialog is up. I will set it back to true when the user taps Yes, so the check runs again on return from the installer. I still need to read where that flag is consulted and make sure false really suppresses the check. In `playSound`, the asset descriptor is never closed. The player has its data source once `setDataSource` returns, so I will close `afd` right after.

I am not fixing `onInit` ignoring its status. Its comment already says that. The scoring formula and the under-10 rule stay as they are.

The tests should cover these cases. Six misses on one picture followed by four matches leaves the score at 0; after pressing next, four clean matches bring it to 100. A deck cut down to exactly `numItems` objects, with a generator forced to draw low, deals a full round after next without hanging. The voice-data flow should also be checked: a failed check shows the install dialog and starts no new check until Yes is pressed.